On the HTML screen, pressing Back can crash the app when the WebView reference is null, which probably happens after the render process dies. Back should then simply leave the screen. Saving instance state should also keep the activity's own state, not only the WebView history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking webView first. onSaveInstanceState already guards with webView != null, so the code expects webView can be null, but the key handler does not. Once the WebView is gone, probably released after the render process exits, Back throws instead of closing the screen. The simplest fix is to add the same null check to the condition. Then a null webView falls through to the normal handling, and the test expects that to finish the activity. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I call super first and then let the WebView history be written into the same bundle that onCreate hands to restoreState.

The sibling HTML activity has the same two problems and needs the same fix. The test should open the screen, call onRenderProcessGone on its WebView client, press Back, and assert that isFinishing() is true. It should also keep the existing check that Back first walks the history and only then finishes the activity.